Tapping an answer row to open it in TopicAnswerActivity relies on a runtime cast of the answer to Serializable. If the type ever stops being Serializable, this fails only when a user taps. Opening an answer should instead be checked at compile time.

Today onClick builds an Intent, takes the answer at getAdapterPosition() - 1 (the minus one skips the question row), casts it to Serializable, puts it in the "answer" extra and starts TopicAnswerActivity with request code 101. The comment admits the cast throws if TopicAnswer is not Serializable, so the compiler never checks it. Since TopicAnswer is meant to be Serializable, I can drop the cast and let overload resolution choose putExtra(String, Serializable) directly. That also makes the Serializable import unused, so it goes.

This only compiles if adapter.answers is typed as a list of TopicAnswer and TopicAnswer really implements Serializable. Both still need a look. If TopicAnswer also implemented Parcelable, the call would become ambiguous. The position offset, extra key, target class and request code stay the same. A test should check that tapping the first answer row delivers the matching answer under "answer" with request code 101.